On the user info list screen, submitting a follow-up or a like makes the success handler rebuild the list from that request's reply, even though the reply is not a list. The list should be rebuilt only from the actual list reply. Follow-ups and likes should leave that to the reload that follows them.

Right now onExecuteSuccess rebuilds listArr from resultObject.getListMap() for every request id. That includes 3 (follow-up) and 4 (like). Those replies probably carry no list rows, so the adapter is handed whatever their getListMap returns and then re-set on listview. That can blank the list or fill it with junk until the reload comes back. The reload for 3 and 4 already happens further down, so the rebuild on those ids does no good.

The smallest fix is to put the rebuild, from creating listArr through setAdapter, inside a check for requestId == 0. The follow-up and like branches after it stay as they are. I am not adding an else for other ids. The existing comment notes that the reload uses an empty keyword and drops any search term; that is a separate matter I leave alone. A test should pin down two things: a success on id 3 or 4 leaves the adapter's list untouched until the id 0 reply arrives, and a success on id 0 still fills the list.